The video list adapter's thumbnail loading refers to Glide by unclear member names, `DiskCacheStrategy.b` and `DrawableTransitionOptions.m`, that do not match the library's public API. The class is hard to read and probably does not build against Glide. Thumbnails should load exactly as they do now: placeholder, error image, no memory cache, the intended disk policy and a 300 ms cross-fade. The code should use Glide's documented names.

Right now `requestOptions` sets a placeholder and an error mipmap, calls `skipMemoryCache(true)`, and passes `DiskCacheStrategy.b`. `onBindViewHolder` then applies a transition through `DrawableTransitionOptions.m(transitionOptions)`. Every other call in the chain already uses Glide's public names: `with`, `load`, `apply`, `override`, `transition` and `into`. Only these two members are odd, and that is why the class probably fails to compile. The sibling adapters need the same clean-up, and I'm making the same substitutions there so every list configures Glide the same way.

`m` wraps a `DrawableCrossFadeFactory`, so it maps to `withCrossFade(transitionOptions)`. For the disk strategy I'm choosing `NONE`. That fits the intent of fresh loads on every bind, which the memory-cache comment describes. It is still an inference, so I want to check that thumbnails don't start reloading too slowly. Nothing else in the bind logic changes.

A check should confirm three things. The class compiles. A valid path shows the placeholder, then cross-fades to the thumbnail. A bad path shows `pic_load_error`.